When a title is missing, there is no string resource to fall back on. Screens need a default title string that can be looked up the same way as the other entries in ContentSpecs, so that a missing title does not leave the screen without a title.

ContentSpecs holds a set of public static final LazyResource fields. Each one is built through ResourceRegistry.lazyOf with a StringResource keyed like "string:contactUs", and each takes an empty set as its second argument. Among them there is no title fallback. Callers that need a default title therefore have nothing to point at. I'm adding one more lazy entry keyed "string:fallbackTitle", placed beside the other plain string entries, before defaultSpec.

The entries here don't all use the same StringResource class. Most use app.ui.strings, defaultSpec uses res, and the NumeralSystem labels I'm adding in another file use app.strings.StringResource. I'll build the new title with app.strings.StringResource so it matches that new code. I still need to check that this class takes the same (key, set) constructor and that lazyOf accepts it. Because the entry is lazy, nothing is created until it is first read. A test should resolve fallbackTitle and confirm that it yields a resource whose key is "string:fallbackTitle". Probably the string table also needs a matching fallbackTitle entry, and that still needs a look.